Switching tabs in the page editor, saving or printing always copies the last-shown view's text (Design or Source) into the other views, even when nothing was typed. That needless rewrite can reformat the other views' HTML. It also throws away state for no reason. After a page is opened, stale undo history from the previous document lingers until the next tab change. Views should only be overwritten when the last-shown one was actually edited since the last sync or since a page was opened. Opening a page should also clear undo/redo.

Today `syncViews` takes the text of `shownTab` unconditionally when it is 0 (Design, from `pageEditor`) or 1 (Source, from `sourceEditor`). It pushes that text into the other editor and into `previewPane`, then records the selected tab and discards undo edits. Because nothing tracks whether the user changed anything, a simple tab flip round-trips the HTML through the other editor's `setText`. That probably normalises or alters markup the user never touched. The undo listener class also handles the document property change when a page is opened. It moves itself to the new document but leaves the undo manager holding edits against the old one, so undo can stay enabled for edits that no longer apply.

I'll add a boolean `viewEdited` next to `shownTab`. The undoable-edit handler already sees every real edit, so I'll set the flag just before it adds the edit to `undoManager`. That is the natural hook, and much cheaper than comparing texts on every sync. The flag is set only past the handler's early `return`, so edits skipped there won't mark the view. In `syncViews` I'll make the text null unless `viewEdited` is set, so the existing null check skips the copy. After that I'll always clear the flag, update `shownTab` and discard edits. In the property-change handler I'll clear the flag, discard all edits and refresh the undo/redo state, so a freshly opened page counts as unedited.

Edge cases to consider: an edit made while Preview is shown still yields null because of the tab check. Programmatic `setText` during a sync may fire undoable edits and set the flag again. So the flag must be cleared after the copy, not before, and that placement is deliberate. Tests should pin three things. Switching tabs without edits leaves each view's text unchanged. An edit in Source reaches Design and Preview on the next switch. Opening a page disables undo and redo.